The static counter in ResTypeSwap is named `values`, but it actually counts resource IDs whose type byte was swapped. That misleads anyone reading the summary printout or the swap logic. Rename it so the name says what it counts. Behaviour and output stay unchanged.

Right now `values` is a static int. It is incremented in the routine that reads a 32-bit id. That happens only when the package byte (`id >>> 24`) is 0x7f and `swapType(t)` differs from the type byte `t`, and at that point the id is rewritten with the swapped type. The final printf reports this count as "%d ids in resources.arsc and %d XML files". So the counter holds swapped IDs, not values in any general sense. A reader could easily think it counts every resource value scanned. Naming it `swappedIds` matches both the increment condition and the wording of the message.

This is a pure rename. I need to update the declaration, the increment, and the printf argument, and I'll search the rest of the file for any other use of `values`, for example a local variable or field that might shadow or clash with it. The output format string stays the same. A test, if any, should only confirm that the summary line prints the same count as before for a given input.